When a native banner ad fills, the Unity host should get all of the ad's fields as one JSON message. That means the zone id, the ad id, title, description, icon URL, call-to-action text, and the portrait and landscape image URLs. The Unity side can then render the banner and match it to its zone without extra lookups.

AdRewardModels already holds small Gson-backed models for the host, such as the class that ends by storing a zoneId. Native banners have no such model, so their fill data has no single typed shape to serialize. TapsellUnity is moving from unclear names like b, d and e to NativeBannerAdSuggestion, WebServices and TapsellNativeBannerAdListener. It also now keys its wrapper cache by suggestion id instead of tapsellAd.a().toString(). That makes this a good point to give the host a proper payload too.

I'll add a class that follows the existing pattern. Each field gets an explicit @SerializedName so the JSON keys stay stable if fields are renamed. It has one constructor and a toJson that uses GsonHelper.getCustomGson(), so it matches how the sibling models are written. I'm choosing this over concatenating strings by hand in TapsellUnity. All eight arguments are Strings, so a swapped argument would compile silently. I'll document the order as zone, ad, then texts and images.

Missing images or a missing call-to-action are likely. Whether the custom Gson drops nulls or writes them out still needs a look, because the Unity parser must handle either. The Unity caller still has to build this from the suggestion, and the C# side has to read the same keys. A test should check every key name and that each constructor argument lands in the right key.